GemfireEventingMap has explicit (V) casts on the results of region.get, region.put and region.remove. The region already yields V, so these casts are redundant. They add compiler noise and obscure the typed API. The aim is cleaner code with the same behaviour.

In GemfireEventingMap, get, put and remove each forward to the underlying region and cast the result to V. The casts are probably redundant, since the region field is likely already typed as a generic region over K and V, so its methods return V directly. A redundant cast does nothing at runtime, but it causes warnings and suggests type information is missing where it is not. I will drop the casts rather than add suppression annotations, because suppressing would hide a non-issue instead of removing it.

The security context handling in put and remove stays as is: clear it, delegate, then restore it in the finally block if an authentication was present. I still need to confirm that region's declared type gives V back, or the build will fail. CacheableBeanPostProcessor gets the same treatment, since the generic AnnotationUtils.findAnnotation already returns the requested annotation type. Existing map tests should pass unchanged.